The fragment's boolean `needRefresh` does not refresh anything. It records that the city picker should fall back to the current city instead of a list selection. The name misleads anyone reading the confirm, reset and item-pick listeners. Rename it so it says what it means, with no change in behaviour.

Today `needRefresh` starts true on the fragment and is set true again whenever the city picker opens. `DaysCityResetListener` also sets it. Both item selectors clear it on the first pick after a reset and restore the reset button's normal style at that point. `DaysCityConfirmListener` first nulls `screeningCity` and `selectedCityCode` and scans the lists. Then, if the flag is set, it overwrites both fields with the current city's name and code. So the flag only means "use the current city". Nothing refreshes, so the name is wrong and readers are misled.

I'm renaming it `useCurrentCity` in the field declaration, the picker setup, the reset listener, both item selectors and the confirm listener. The comments that mention it get the same update, including the note that a null city code results when the flag is false and nothing is selected. A search for any other reference is still needed, since the field is package-private. Behaviour must not change. A test should check that confirm after a reset gives the current city, and that a pick after a reset gives the picked city.